The device's settings JSON and the data manager's save call have been renamed elsewhere in the app, but the auto light-up toggle still uses the old names. It needs to read and save settings through the current device model so the app builds and the toggle keeps persisting.

Right now the auto light-up listener parses `settingsJson` on the activity's device. It reads `switchAutoLightUp` and treats a missing key as on, so the first tap turns it off. It flips the value, writes the JSON string back to `settingsJson`, and saves through `SyncFlow.dataManager.editDevice` with `EditAction.modify`. It then updates the `tb_setautolight` icon and calls `onSyncClick`. The device now keeps this JSON in `details`, and the data manager now saves with `updateDevice`, so this listener has to move to those names. I could keep a compatibility alias on the model. I'd rather update every call site directly, so one name remains.

The sibling listeners all change the same way: time format, handedness, BLE alert, ANT+, idle alert, idle alert time and notifications. A couple of them also move from `DataManager.instance` to `SyncFlow.dataManager`. I'll leave the toggle logic, its missing-key default, the `EditAction.modify` argument and the `JSONException` handling exactly as they are. Whether `details` can ever be null still needs a look. A test should check three things: a missing key stores false, a stored false becomes true, and each toggle persists through `updateDevice` while the icon's selected state matches the stored value.